In the Ender pickaxe class, the tool material local in the static initializer is called `enumt`. The name is unclear and says nothing about what the value is. It should have a descriptive name, and the same name should be used in the other pickaxe classes, so the code is easier to read and behaves exactly as before.

In mcreator_pickaxeEnder's static block, `EnumHelper.addToolMaterial("PICKAXEENDER", 2, 132, 6F, 3F, 2)` is stored in a local `Item.ToolMaterial` named `enumt`, which is then passed straight to the `ItemPickaxe` constructor. It is unclear what `enumt` is meant to mean. The value is a tool material, so I'm renaming it `toolmaterial`. A field, or inlining the call into the constructor, would also work, but a plain rename keeps the existing two-statement shape and leaves the comment about the arguments lined up with its line. The variable is local and used only once, so nothing outside the block depends on its name.

The same `enumt` pattern is in the other pickaxe classes (Bone, Cactus, both mushroom pickaxes, Wither, Feather, SoulActive, Endstone, End), so I'm renaming it there too to keep them consistent. The arguments, the material names and the anonymous subclasses stay unchanged. No behavioural test is needed: the classes should compile and register the same items.